The highlight bar renderer for the heart-rate bar chart names its chart types through unclear short aliases: the animator, view-port handler, base renderer, highlight, axis dependency and bar data set types. It also logs through a local logging helper. That makes the file hard to read and ties it to names that the charting library the project builds against probably does not provide. It should build directly against the MPAndroidChart types and standard Android logging. What it draws, and when, must stay exactly as it is. Other chart helpers are being moved the same way at the same time.

Right now HighlightBarRenderer extends a base class written as x8.b_2. Its constructor takes animator and viewPortHandler parameters typed m8.a_2 and y8.g_2. It keeps lastHighlight as s8.c_2. It picks the axis with j_2.a_2.RIGHT or LEFT, takes u8.a_2 data sets in f, and casts them to q8.b_2. Where these names point is unclear. Judging by how they are used, they stand for ChartAnimator, ViewPortHandler, BarChartRenderer, Highlight, YAxis.AxisDependency, IBarDataSet and BarDataSet. Because the file leans on them, it only compiles if something maps those names to the library classes. A reader also cannot tell what the renderer works with.

The fix is to import the MPAndroidChart types by their real packages and use them in every place the aliases appear. That covers the superclass, the constructor parameters, the field, both override signatures, the three axis-dependency choices and the cast. I could add local typealiases named after the library types instead. That would keep two naming schemes alive and hide the real dependency, so plain imports are the cleaner choice.

I will leave the override method names b and f alone, along with the members used through chart and barData, such as a, c, j and l. These overrides have to match the superclass, and changing only the types keeps the class as one unit. I still need to check that the BarChartRenderer the project resolves really declares b(Canvas, Array<Highlight>) and f(Canvas, IBarDataSet, Int). Otherwise the override keyword will fail to compile, and I would need to rename to the library's own method names.

The logging call inside the drawing loop goes through LocalLog.e. The neighbouring files are dropping their own helper packages in the same sweep, so I will use android.util.Log.e with the tag "HighlightBarRenderer" and keep the message text. The printed values, xx and yy, stay the same.

Behaviour has to stay identical. b still draws nothing until f has set lastHighlight, and it still returns early when that is null. f still returns early when the buffer array h is null. It still indexes h by the data set index and reads four floats per bar. The cast to BarDataSet behaves as before: a data set that implements IBarDataSet but is not a BarDataSet would throw ClassCastException, just as it did under the old name. The comment about a ClassCastException at construction unless the chart holds a BarChart also stays true, because the constructor's nullable BarChart parameter does not change. Other files change alongside this one. TrackerGestureListener moves to OnChartGestureListener, and DateAxisFormatter moves to ValueFormatter. Anything that builds this renderer now has to pass a ChartAnimator and a ViewPortHandler, probably taken from the chart itself, and those call sites still need a look.

For a test, the main check is that the module compiles with the overrides resolving against BarChartRenderer. After that, I would build a BarChart with this renderer and confirm the following. Drawing highlights before any data-set pass draws no label. The rightAxis flag selects AxisDependency.RIGHT or LEFT both for the transformer and for the buffer's axis. With a highlight set, the label position is still computed from the highlighted entry's bar rect. A simple rendering snapshot taken before and after would guard against any change in visible output.